On phone layouts, opening a configuration window from the visible settings menu shows the window with no header buttons. The header button appears only when moving from one window to another. Every window should show its header buttons however it is reached.

In `setCurrentView`, when `menuConfig` is visible, the menu fades out over 250 ms. The callback then clears `container`, adds `window.getView()`, makes `managerView` visible and fades it in. It never calls `addHeaderButton`. The existing comment says the header button is set only when going from one window to another, so that path is probably the only one that calls it today. As a result, the first window opened from the menu has no header buttons.

My fix is to call `addHeaderButton(window.getHeaderButtons())` in the fade-out callback, right after the view is added and before `managerView` becomes visible. That way the buttons are already there when the fade-in starts. I also update the comment to say the header button is set whenever a window is swapped in. I still need to check whether `addHeaderButton` clears any previous buttons, because opening a window repeatedly from the menu must not leave duplicates. A test should open a window from the menu, check that its header buttons are present, go back, open it again, and check the count is unchanged.